The SIP message handler misbehaves under failure and concurrency. If the listener port cannot be bound, the run thread exits without reporting that it finished. A client socket can stay open when reading fails. Concurrent callers can interleave message processing. Shutdown and per-caller history need to stay reliable.

Today the run loop creates a ServerSocket on listenerPort, and if that throws an IOException it logs the error and returns. It never calls setRunFinished(CLASS_NAME, true), so anything waiting on this Basic-derived runner to finish probably waits forever. I will mark the run finished before returning. The per-connection read catches only SocketTimeoutException and then closes the socket in a separate try block afterwards. Any other exception during the read skips that close and leaks the socket. Turning the close into a finally clause closes the socket on every exit path, and it keeps the swallowing catch so close errors stay quiet.

processMessage checks each message against its caller's history. It can be reached from more than one thread, and that shared state has no guard. The simplest fix is to make the method synchronized rather than add finer-grained locks. It does serialize processing, but messages are handled one connection at a time anyway. Tests should check three things: the run-finished flag is set when the port is already in use, the socket is closed after a non-timeout read failure, and concurrent processMessage calls for the same caller give a consistent history.